The shop item view still reaches the application singleton through the old `com.appbase.core.base.CurrentApp` accessor. It also imports the rewarded-video callback type from the old `callback` package. Other screens, including the reward choice dialog and the push square dialog, are moving to one shared application base class and to the callback type in the SDK bridge package. This view needs to follow them so the module builds against a single application entry point and a single callback type. The shop's free-tips, free-diamonds and diamond-purchase behaviour must stay exactly the same.

Today `ShopItemView` calls `CurrentApp.cur()` in eight places. It uses it to get the main activity that `VideoAdManager.clickVideo` needs when claiming a free tip or free diamonds. It also uses it as the context and string source for the `videoAdFail` toast and the `projet_str_insufficient` toast. The anonymous `ResultCallback<Integer>` passed to `clickVideo` comes from `callback.ResultCallback`. The related dialogs are switching to `com.dorratro.app.base.BaseApplication` and `game.sdk.bridge.ResultCallback`. `VideoAdManager.clickVideo` therefore probably expects the bridge callback type now. If so, leaving this file on the old types would break compilation or leave two parallel application singletons.

The fix is a direct substitution. Import `BaseApplication` in place of `CurrentApp` and the bridge `ResultCallback` in place of the old one, then call `BaseApplication.cur()` wherever `CurrentApp.cur()` was used. I could instead add a small helper in this view that returns the activity and context, but that would be a different pattern from the sibling dialogs, which call `BaseApplication.cur()` inline. Staying consistent keeps later sweeps simple. I still need to confirm that `BaseApplication` exposes `getMainAct()`, which is cast to `Activity` here. I also need to confirm that the bridge `ResultCallback` declares `onResult` with the same generic signature. The `@Override` annotations would flag a mismatch.

Behaviour must not move. Group type 1 still grants tips and every other group type grants diamonds. Ad result 2 shows the failure toast, result 1 grants `getRetryCount()`, and any other code does nothing. In the purchase path a cost of 0 skips the balance check, and diamonds are spent only when the cost is above 0. I won't touch any of that logic. Some quirks stay as they are: `errorCode == 2` auto-unboxes and would throw on a null result, and the free-item path bypasses the balance check. Changing either is outside this task. There are further files in the same migration, and I should grep for remaining `CurrentApp`, `SessionHolder`, `BaseApp` and `callback.ResultCallback` references so nothing is left on the old types.

A test should pin the ad callback outcomes. Result 1 with group type 1 adds tips for the current user id, and result 1 with any other group type adds diamonds. Result 2 produces the failure toast, and other codes leave counts unchanged. For purchases, a cost above the balance shows the insufficient toast and spends nothing, while a cost of 0 succeeds with no diamonds.